The fragment model classes, starting with LikeNode, talk to the Apollo runtime through short, unclear names: imports such as i.c.a.h.p and m_2, writer and reader calls like e, a, b and c, and field factories like p.g.f. Nobody can tell from this code which field is written as a string, an int, an object or a fragment, so reviewing or changing these models is guesswork. The models should use the readable names of Apollo's public API, consistently with the related fragment and query classes, while keeping field order, nullability and behaviour exactly as they are.

LikeNode builds its marshaller with n_2, writes through writer.e, writer.a and writer.b, declares RESPONSE_FIELDS with p.g.f, p.g.c and p.g.e, exposes a Mapper built on m_2, and reads in invoke from an o_2 reader using e, d and c. The nested Target writes its __typename and then hands the same writer to Fragments, which writes PostNode and CommentNode through writer.f. Fragments reads them back with reader.b, guarded by type conditions on "Post" and "Comment" built via p.c.a.a. The code works, but none of it says what it does.

The letters also mean different things on each side, which makes them dangerous. On the writer, e writes a string and a writes an int. On the reader, e reads a string but d reads an int, c reads an object and b reads a fragment, while writer.b writes an object. Someone adding a field could easily pick a letter that compiles against the wrong overload. I will map each call to its Apollo name from the field's declared type and its position: writeString, writeInt, writeObject and writeFragment; readString, readInt, readObject and readFragment; and for the field factories forString, forInt, forObject and forFragment, plus ResponseField.Condition.typeCondition. The types become ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader.

I could declare typealiases or small extension functions that wrap the terse names. That would leave two vocabularies in the codebase and still hide the real API. Renaming directly is the more honest fix, and the sibling classes are being moved the same way: CategoryNode, PostNode and CommentListQuery all switch to the com.apollographql.apollo.api names. They have to move together, because a mix of old and new imports would not resolve against a single set of runtime classes. The remaining fragment and query classes need the same treatment, and I still need to check them.

Nothing about behaviour should change. RESPONSE_FIELDS keeps its order and its arguments, including the nullability flags: __typename is non-null, while _id, createdAt and target are nullable. The comment about writer, reader and array changing together stays true. Target keeps its two __typename entries. The !! on __typename still throws when the response lacks it. The Mapper functions stay as lambdas passed to ResponseFieldMapper, and the marshallers as lambdas passed to ResponseFieldMarshaller. CategoryNode uses object expressions for the same interfaces, so I should confirm that the Apollo version in use allows this SAM-style conversion here. The fragment type conditions must still name exactly "Post" and "Comment", or the wrong fragment would be filled.

The edge cases are the null paths. A null target passes null into writeObject and comes back as null from readObject. Inside Fragments, a target that is a Post should yield a PostNode and a null commentNode, and a Comment should give the reverse. writeFragment with a null marshaller must write nothing. Since the fragment fields share the writer with __typename, the target must still come out as one flat object.

A test should round-trip LikeNode through its marshaller and Mapper in three cases: a Post target, a Comment target and a null target. It should check that every field survives with the right type, with createdAt as an Int and _id as a String. It should also check that a response without __typename fails, and that a response with null _id and createdAt maps to nulls. A similar round trip for PostNode and CategoryNode would catch any place where a renamed call picked the wrong type.